The multiplayer game screen works, but its code is hard to read. The handler that turns server and connection events into dialogs is called `handler2`, which says nothing about its job. Several parameters have one-letter names or names that do not match their meaning: `m` for a move and for a chat message, `won` in the draw-request callback, `reason` for a scoring callback. There are also leftover casts that do nothing. Please give these clear names and tidy the casts without changing any behaviour, so the next person can follow the abort, kick and reconnect flow.

Right now `GameActMP` holds a `protected final MessageHandler handler2` built with a weak reference to the activity. Several server-side events post a numeric code to it. It gets 0 after a 2000 ms delay when the server is present at start, 1 on a server abort while the game is not ENDED, 2 on connection loss, 4 on a failed reconnect, 5 on a successful reconnect, and 6 on a kick. The class comment and the Javadoc on `h()` both refer to `handler2` by name. Nothing about the name tells a reader that this handler exists to carry server events onto its own thread. The base class probably has its own `handler`, which is likely where the "2" came from. I'll rename it `serverHandler` everywhere, including both comments, so the prose and the code agree.

The parameter names are the other problem. `onPlayerMoved(Player player, Move m)` uses `m`, and so does the chat callback `a(com.carl.mpclient.a.d m)`, where `m` is a chat message read through fields `a`, `b` and `d`. Same letter, two unrelated types, in one file. I'll use `move` and `message`, and update the inline comment that quotes `m.silent` so it matches. `onDrawRequested(Player player, boolean won)` is odd: a draw request has nothing to do with winning, and the body ignores the flag. `place` reads better for bones drawn and placed together. `onPlayerScored(Player player, int reason)` gets `points`, since that is what a score callback carries. These renames are confined to each method, so no caller changes. It would still be worth checking the parent declarations so the names line up across the hierarchy.

Two casts are noise. `server.setGame((Game)null)` and `(String[])(String[])obj` can become `server.setGame(null)` and a single `(String[]) obj`. The double cast is purely redundant. Dropping the cast on `null` is only harmless if `setGame` has no overload that takes another reference type. If it does, a bare `null` becomes ambiguous and stops compiling, so I need to look at the server class before I rely on it.

The rename of a `protected` field is the riskiest part. Any subclass of `GameActMP` that reaches `handler2` directly will break. I'll search the project for the old name before and after. The same search should catch any comments or log strings elsewhere that still mention `handler2`. The `MessageHandler` inner class and its code table stay as they are. Only the field name and the references to it change.

Related cleanup is happening in sibling classes in the same spirit. `GameActivity` renames `k` to `move` in `onPlayerMoved` and `k`/`t` to `keyCode`/`handled` in `onKeyDown`. `BoardView` and `BoneImageRenderer` get descriptive locals. Several `findViewById` calls lose their casts, which only compiles if the project builds against the generic `findViewById`. That is worth confirming against the compile SDK, but it does not touch this class. Keeping `GameActMP`'s `onPlayerMoved` parameter as `move` matches the new name in the base class.

Since behaviour must not move, the useful checks are about wiring, not logic. A test or careful manual run should confirm a few things. The delayed 0 still fires two seconds after start when a server is present. A `gabort` before the game ends still aborts and shows dialog 1, and after ENDED it shows nothing. A `gkick` always aborts and shows dialog 6. Connection loss, failed reconnect and successful reconnect still post 2, 4 and 5. Only local, non-silent moves reach `server.a(move.toMessage())`, and chat shows only on `chatChannel` from someone other than `server.r()`.